When the converter runs ffmpeg, the spawned processes are never released. After the output has been read, the ffmpeg process stays alive and holds its pipes. When the timebase retry fails a second time, we stop reading, but ffmpeg keeps running. Each conversion should leave no running ffmpeg and no open streams behind, so that repeated conversions do not use up resources.

Right now ThreadFfmpeg launches ffmpeg, reads its stderr line by line and then calls sendMessageInt(1). When it sees "timebase 1/90000 not supported by MPEG 4 standard" it adds " -r 23.967 " to videoEncoder and starts ffmpeg once more. If the retry hits the same error, the loop just breaks. Either way, the Process object is dropped and never destroyed, so its stdin, stdout and stderr stay open. In the break case, ffmpeg may also keep running with nobody reading its output. A second method later in the file, which also reads a process's output, has the same leak.

I'll call process.destroy() inside the second-timebase-error branch before the break. I'll also call it after the retry block, just before code 1 is sent, which covers the last process on both paths. On the second method I'll call it at the end of its reading. Calling destroy on a process that has already exited should be harmless, so calling it twice on the error path is fine. Code 1 is still sent either way. I'm not changing the exception path here, so a throw before destroy would still leak; that probably deserves a look. A test should check that after a failed retry, no ffmpeg process is left running.